When a price audit holds both a price detail row and a level detail row for the same merchant product, auto-audit can end up checking the level row's before/after values instead of the price row's. A level change should never hide the price change of the same product. The monitor check should always see the real price values, so that auto-approval or holding for review is decided on the price that actually changes.

Today autoAudit walks auditDetailList and fills productId, auditId, beforePriceMap and afterPriceMap keyed by getMerchantProductId. The maps have one entry per product, so whichever row comes last wins. If a level detail row (modifyType equal to PriceTypeEnum.AUDIT_DETAIL_MODIFY_TYPE_4's code) follows the price row for the same product, its beforeValue and afterValue replace the price values. The monitor check then judges the wrong numbers. The productId list also gets that product twice.

I skip a type-4 row when beforePriceMap already has its product. I could instead sort the list or filter out all level rows, but that would drop a product whose only change is a level row. The skip keeps those rows and is a small, local change. If a level row comes first, the later price row still overwrites it, so price wins in both orders. I also update the method comment, which now wrongly says later rows replace earlier ones. Tests should cover three cases: price then level keeps the price values and lists the product once, level then price ends on the price values, and level alone is still checked.